The comments on the grids' up-from-top-row handlers cite a FeedActionRunner with kind numbers that don't match the FeedDismissAction calls beneath them. The popular grid's comment says kind 4 where the call passes 3. The comments should describe what the code actually does.

In LiveTabGrid and PopularTabGrid, onTopEdge invokes FeedDismissAction with kinds 2 and 3, passing topBarFocusState and focusCoordinator. Their comments instead point to FeedActionRunner kinds 2 and 4, the first "in pending/". The popular one is plainly wrong because it says 4 but passes 3. The live one names a runner and location that I can't tie to anything these handlers use. TodayWatchQueue has the same problem: its comment cites kind 6 while the call passes 4, so I'm fixing that one too.

The cheapest fix is comment-only. Each comment should name FeedDismissAction and its real kind, and say that this kind focuses the tab's top-edge region. I'm keeping the old helper name handleGridTopEdge, and adding moveToTopBar, only to say that they no longer refer to a file. I'm not touching behaviour: the kinds, arguments and invoke() calls stay as they are, so no test changes are needed. I'll still check that FeedActionRunner isn't referenced elsewhere in comments.